In the notes list, changing the sort order or the filter chips reloads the highlight records and moves the rows. A popup anchored to a row stays open and ends up pointing at the wrong row. Every reload should close that popup.

Today `collectChapters` collects `viewModel.bookmarksByRecentUseCase` with `collectLatest` and passes each value to `onChapters`. Nothing listens to the flow that actually reloads the highlight records when the order or the filter chips change, so the row-anchored popup never hears about a reload. I will point the collector at `viewModel.combineHighlightFlow`, where each value is one reload, and call `prepareFilterChange()` for every value. I am not patching this inside `onChapters`, because the popup depends on the reload itself, not on the bookmark data. `collectLatest` means a newer reload cancels handling that has not finished. Identical reloads also close the popup, which is fine because the rows may still shift.

The notes list's launcher, `ViewerStateLaunchCollector`, starts collectors as launch blocks of type `suspend (CoroutineScope) -> Unit`. So I am wrapping this one in a small class that takes the fragment and a nullable `Continuation`, matching the sibling collectors. Whether the launcher already builds this block, and whether `prepareFilterChange` closes the popup, still needs a look. A test should pin down that each emission of `combineHighlightFlow` closes an open row popup, and that changing a chip or the order does this.